In the TTS module's synthesize-to-file code, the target file is built with fully qualified java.io.File and android.net.Uri names. The vault module does the same with java.io.IOException. Both modules should use ordinary imports so the code reads consistently and stays easy to maintain. Behaviour should stay exactly the same.

In MidezaTtsModule, the file-synthesis path builds its target with java.io.File(android.net.Uri.parse(path).path ?: path). The rest of the module uses imports, for example UUID and ConcurrentHashMap. This inline qualification is the odd one out and makes the line harder to read. The plan is to import android.net.Uri and java.io.File at the top and shorten the expression to File(Uri.parse(path).path ?: path). The fallback to the raw path when the parsed Uri has no path stays as it is, and so does the later parentFile?.mkdirs() call, so nothing changes at runtime.

MidezaVaultModule already imports java.io.File. Its catch clauses spell out java.io.IOException in several places, so it gets an IOException import and those clauses switch to the short name. I need to check that neither module has a local File, Uri or IOException that would clash with the new imports. No new test is needed beyond a clean compile and the existing synthesis and vault tests still passing.